The drawer item flag named `visible` (and the `secondary` parameter that feeds it in the activity) doesn't say what it does. It controls only whether the separator shows in the drawer list. Rename it throughout so readers stop assuming it hides the whole item.

Today DrawerActivity.createMenuItem takes a boolean called `secondary` and passes it straight into DrawerItem, which stores it as `visible`. DrawerItem exposes it through isVisible(). The field's own comment already says it drives only the separator in DrawerAdapter: true shows it, false makes it invisible. DrawerAdapter reads it in exactly that way, setting the separator view to VISIBLE or INVISIBLE. So `visible` reads as if it concerns the whole item. That is especially confusing next to the separate `hidden` flag in the same constructor. Meanwhile `secondary` suggests a styling tier that nothing uses.

I'm renaming all three names to `separatorVisible`: the field, the constructor parameter, and the getter, which becomes isSeparatorVisible(). I'm also updating the class comment about the short constructor. DrawerAdapter and createMenuItem get the same name. This is a pure rename with no behaviour change. Any other callers of isVisible() still need a search, because a missed one would break the build rather than fail quietly.